The mod ID "gd656peek" is written out as a literal string in several places: the client peek handler's event subscriber, the server runtime's subscriber, and the network channel name. These should all use the mod's single shared ID, so that a rename or typo cannot leave the registrations out of sync.

Right now PeekHandler registers itself with @Mod.EventBusSubscriber(modid = "gd656peek", value = Dist.CLIENT). PeekServerRuntime repeats that literal, and PeekNetworking builds its channel ResourceLocation from the same string. If these drift from the ID declared on the main mod class, Forge may not attach the subscribers to our mod, or the channel may end up under the wrong namespace. Nothing checks that at compile time. The main class Gd656peek probably already exposes MODID as a public compile-time constant. I should confirm that, because annotation values need a constant expression.

I'll import Gd656peek and reference Gd656peek.MODID at each site. I'm not adding a local constant per class, because that would just spread the duplication around. The value stays the same, so runtime behaviour shouldn't change. The client Dist restriction, the FORGE bus on the server subscriber, and the channel path "main" all stay as they are. To check, I'll build the project and confirm that the client and server handlers still fire and the channel still registers under gd656peek:main.